When an exception with no message reaches the exception logger, nothing useful is logged: building the log text fails on the missing message, so the stack trace never reaches the log. Exceptions without a message should be logged like any other, with their stack, so failures such as route sync problems can be diagnosed.

Today the logger builds each log entry with e.getMessage().toString(). For an exception with a null message, that call throws a NullPointerException inside the try. In the branch for an empty tag, the catch is empty, so nothing is logged at all. In the tagged branch, the catch logs the secondary NullPointerException through GetStack(ex.toString(), null), which hides the real exception. The outer check only skips NullPointerException itself, so other message-less exceptions fall into this path.

I'll pass String.valueOf(e.getMessage()) to GetStack wherever the message is used, in the untagged branch and in both the message and no-message branches. A null message then becomes the text "null" and the original stack still gets logged. Guarding each call with an explicit null check would also work, but it is noisier. I leave the catch handlers as they are. A test should throw an exception with a null message and check that the log shows the original exception's stack, not a secondary failure.